The account settings always show "Report a problem", even when the app has no bug report server set, so the item leads to a screen that can never send anything. It should appear only when a bug report server is configured. That way users are offered reporting only where a report can actually reach someone.

GeneralSection always emits four list items: About, Report a problem, Labs and Sign out. The "Report a problem" item is shown unconditionally, whatever the state holds. PreferencesAccountState is gaining a showReportProblem flag that is true when a bug report server is set. The view should read that flag rather than check for a server itself, which keeps the decision in the presenter and the view simple. Whoever builds the state probably derives the flag from the bug reporter URL provider, and every place that constructs PreferencesAccountState needs a look, since the constructor now takes a second argument.

Because the item now appears or disappears conditionally, I wrap it in its own replace group, keyed next to the function's key. That way About, Labs and Sign out keep a stable position in the slot table when the flag changes. A test should check that "Report a problem" is missing from Settings with no server set and present once one is set. It should also check that the item still opens the bug report screen.